The doctor app hardcodes full gateway addresses in every screen that calls the backend. This loading screen alone builds four request URLs by hand: doctor info, all chat records, the doctor's patient list, and the chat list. Other screens do the same, and the host names already differ between files. Pointing the app at another server, or just keeping the hosts consistent, means hunting down string literals across the codebase. We want every endpoint defined in one shared place so one edit moves the whole app.

In this loading activity each worker thread builds an HttpPost from its own literal string. The threads hit getDoctorInfo.action, getAllChatList.action, getDoctorPatients.action and getChatList.action, each with the gateway host typed in directly. The sibling LoadingActivity, the patient list and picker screens, balance, validate-code, forget-password and picture-prescription screens all repeat the pattern, with hosts that differ between them. So the real problem is drift: nothing ties these strings together, and changing the environment is error-prone.

I'm moving every URL into a shared Config class in com.brirovik.doctor.config and having call sites reference named constants such as GET_DOCTOR_INFO_URL, GET_ALL_CHATLIST_URL, DOCTOR_PATIENT_LIST_URL and CHAT_LIST_URL. One alternative is a shared base-URL string with paths appended at each call site. Named per-endpoint constants are easier to grep, and they let an endpoint such as updatePasswordV2 change version without touching its callers. Image URLs are the exception because their paths are built at runtime, so for those I expose IMAGE_URL as a base and concatenate onto it. In this file I only swap the URL argument and add the import. The request params, the HttpClient usage and the response handling stay as they are.

The constant values have to carry the same paths the literals carry now. A typo there would break every screen together, so I'll check the action names closely. That includes the patient lookup, which now points at GET_ACCOUNT_INFO_URL; I still need to confirm that constant maps to getPatient.action. A test should assert that each constant resolves to the expected path and that the loading flow still fetches doctor info, patients and chat lists.